In the chat session screen, two names make the code hard to read. The field holding the first-visit avatar animation is called `alphaAnimation2`, but it is a sideways translate animation that nudges the avatar back and forth, not an alpha fade. Inside the broadcast receiver, the intent's action string sits in a variable called `str`, which says nothing about what it holds. Please rename both so they say what they are. The screen must behave exactly as it does now: the same animation, the same cancellation, and the same broadcast handling.

The fragment has a field `alphaAnimation2` of type TranslateAnimation. On the first visit, when `enterNums` is 0, it is built as a shift from 0 to 20 on the x axis. It runs for 300 ms with an AccelerateDecelerateInterpolator, repeats forever and reverses, then is attached to the avatar view and started. `cancleMoveAvatar` saves the "firstinchatsession" preference and, if both the animation and `avatarView` are non-null, cancels the animation and clears it from the view. The name suggests an alpha fade and a numbered second copy. Neither is true, so anyone reading `cancleMoveAvatar` has to scroll back to learn what is being cancelled.

In `onReceive`, the action is read into `str`, which starts as an empty string and is overwritten only when the intent is non-null. Apart from the not-logged-in branch, every branch then compares `str` against a "me.melmedex.mobi.*" action: sideopen, avatar_change, login_in, login_ing, login_out, login_fail_net and login_fail_other. A generic name in a long if/else chain over actions hides the one thing the variable is for.

I'll rename the field to `nudgeAnimation`, which matches what it does to the avatar and the existing comment about the back-and-forth shift. I'll rename `str` to `action`. I considered names closer to the mechanics, like `translateAnimation`, but that only repeats the type and says nothing about purpose. `nudgeAnimation` fits alongside the existing `cancleMoveAvatar`. I'll leave that method's spelling alone. Renaming a public method is a wider change, and other classes may call it.

For the local variable, I need to check that `action` clashes with nothing in scope inside `onReceive`. The avatar_change branch already declares a local `final Activity activity` that shadows the fragment field. `action` is a different name, so it adds no new shadowing, but I'll look over the whole receiver body to be sure. The field is package-private, not private. Before renaming it, I need to search the package for any other class that touches `alphaAnimation2`, and any subclass that might. I expect none, but that has to be checked, not assumed. The comments around both places stay as they are; the one above the animation still describes it correctly.

Nothing about behaviour should move. The null checks, the empty-string default, the order of branches and each visibility change stay the same. One thing I notice while renaming: a non-null intent whose `getAction()` returns null would leave `action` null before the `equals` calls. That is outside a pure rename, and I'll raise it separately rather than fold it in here.

Because this is a rename only, the compiler does most of the checking: any missed reference fails the build. A test worth having would pin the behaviour the names now describe. On a first visit, the avatar view gets the translate animation attached. After `cancleMoveAvatar`, the view has no animation. Sending each listed action to the receiver should produce the expected visibility of `connect_state_container` and the three state rows. The login_ing broadcast while authenticated, for example, should show the container with only `connect_state_ing` visible.